The generated entity base classes carry accessors that nothing in the application calls. In _EOPafCapExtourne, pcexQuotite() is never read. This dead surface clutters the model layer and hides which attributes are actually used. Unused accessors should go, leaving behaviour unchanged.

In _EOPafCapExtourne the getter pcexQuotite() only wraps storedValueForKey(PCEX_QUOTITE_KEY), and I believe no Java caller uses it. The setter setPcexQuotite still has to stay, because code writes the quotité when it builds extournes. I am handling this as part of a wider pruning of unused accessors across the generated _EO classes. Sometimes that is a getter, as with pcapQuotite and docType; sometimes it is a setter, as with setGesCode and setMoisRelationship. I am not dropping the key constant or the model attribute. Key-value coding through PCEX_QUOTITE_KEY, for example in qualifiers or in a subclass using storedValueForKey directly, keeps working.

The risk is a caller I have missed. That could be a subclass EOPafCapExtourne method, a report, or a binding that uses reflection or a method name. So I still need to search the project for "pcexQuotite" by name, not only for compile errors. KVC falls back to field or stored-value lookup, so a key path like "pcexQuotite" should probably still resolve. A full compile is the main test. A short check that key-value access to pcexQuotite still returns the stored value would confirm nothing else broke.